The async task base class has leftover clutter: there is a second handler field nobody uses, and the success path in onPostExecute re-checks a null condition it already guarantees, with an unreachable fallback. Please tidy this so the class is easier to read, with no change in behaviour.

BaseAsynvTask keeps two handlers. mHandler is set by the constructor and is what the post-execute code sends messages through. There is also a private field called handler, and nothing I can find assigns or reads it, so I'll drop it. I still need to confirm that no other file touches it. In the result path, after checking that mHandler is non-null and that o is not null, the code tests o != null a second time and falls back to an empty string otherwise. That else branch can never run, so I'll assign msg.obj = o directly.

The null-result branch stays as it is, and so do the HttpValue.SUCCESS what-code and the sendMessage call. Because of that, nothing observable changes. A test should check that a non-null result arrives at the handler as the same object with what set to SUCCESS, and that a null result still takes the existing else path.